After a praise is sent, a cooldown countdown keeps running on its own for about a minute. If the praise view goes away during that time, the countdown keeps ticking, touches button state on a dead view, and keeps the holder alive. It should be cancelled with the rest of the screen's background work.

In the `onRtPraiseSend` path, once user info is present, `PraiseSendHolder` starts an `Observable.interval(1, 1, TimeUnit.SECONDS)`. It takes `PRAISE_COOLDOWN_SECONDS` ticks on the computation scheduler and delivers them on the main thread. On completion it clears the sending flag and calls `updateButtonStates()`. The returned `Disposable` is thrown away, so nothing can stop the countdown. If the holder is torn down mid-cooldown, the subscription still runs to the end and calls back into a view that is gone.

I'll keep the returned `Disposable` and register it with `DisposableManager.getInstance().add(...)`. That ties it to whatever already clears pending subscriptions. I still need to check when that manager gets cleared, so I know the countdown really stops on teardown. I prefer this over a per-holder `CompositeDisposable` because it reuses the shared cleanup and needs no new lifecycle hook. The `else` branch that logs a null userInfo does not change.

A test should check that after the manager is cleared mid-countdown, the completion callback never runs and `updateButtonStates()` is not called.